The third-semester admission education screen crashes when the server returns an empty body or an error body that is not valid JSON. This happens during the submit and user-details lookups. Instead of a crash, the user should get a readable message: either the server's message, the HTTP reason, or a generic server-side error toast. The screen should stay usable when the backend misbehaves.

Both Retrofit callbacks start with `response.body()!!.statusCode == 200`. When the HTTP call fails, or when it returns no parsable body, `body()` is null, and the `!!` throws before the code ever reaches the else branches that are meant to report errors. The failure snackbar in the user-details callback has the same fault: it dereferences `response.body()!!.message`, and that branch is often reached exactly when the body is null. I'm switching these to safe calls. A null body then compares unequal to 200 and falls through to the error handling. The snackbar uses the body's message when present and otherwise `response.message()`, the HTTP reason phrase. The inner `response.body() != null` checks become partly redundant, but they are harmless, so I leave them.

Further down there is a block that reads the error body and parses it with `JSONObject`. It only catches `IOException`. An HTML error page or an empty string makes the parse throw `JSONException`, which is unchecked in Kotlin, so the app still crashes. I'm adding a separate catch for it that logs the exception and shows a short toast saying something went wrong on the server side. Tests should cover three responses: a null body with HTTP 200, a non-2xx response whose error body is not JSON, and a normal success. The first two should show messages without crashing; the success path should behave as before.